Document accessor classes look up their field values inconsistently: some ask the metadata descriptor for a field object, others for a code. I want every typed getter and setter to read and write values under one consistent field key, so values stored by one class are found by another.

Today getFEvid, setFEvid, getFKvitid and setFKvitid pass Metadata.EVID.getField() and Metadata.KVITID.getField() into getFieldValue and putFieldValue. Sibling classes such as SRdpInAccZ pass getCode() instead. Having two accessors for the same purpose invites a mismatch, where a value written under one key is read back under another and comes back null. I am standardising on getFieldCode everywhere rather than picking one of the two existing accessors. That gives a single name whose meaning is plainly "the key used in the field map". The casts stay as they are: EVID is still read as a String and KVITID as a Number, so the existing ClassCastException behaviour does not change.

The same substitution has to go through every generated document class, including the S_S state write in SKrdMtKvitDoc and SRdpInAccZ. In SRdpInAccZ some @Override annotations also come off its getters and setters, probably because they no longer match a supertype method; I still need to check which interfaces declare them. A test should set each field through its typed setter, read it back through both the typed getter and getFieldValue with the descriptor's field code, and expect the same value.